Several test classes in the app's Robolectric suite each carry their own copy of the same setup. That setup logs a seed user in against the local backend and stores uid, token, code and push token in preferences, the way an earlier run of the app would leave them. The copies differ slightly and are already starting to drift. Tests that need a stored session should share one behaviour, so that a change to login or stored preferences is made once.

Today four places do the same thing: StartJobTest's stored-session test, PeopleJobsTest.loggedIn, SheetJobsSupport.login and SheetTestSupport.loggedAs. Each builds a login.php URL with the md5 of "PIN2024pinevent" and reads the JSON body with a Scanner. It saves uid and token from the answer, then sets the code to "PIN2024" and the reg id to "push-token". SheetTestSupport also has a package-private call() helper for direct backend requests. The copies assemble the URL in different ways, so the duplication is real and each copy needs its own imports. All four classes already extend AppTestSupport or are handed one, and that class holds the server.

So I'll move two things up into AppTestSupport. The first is a public call(pathAndQuery) that returns the backend's JSONObject. The second is storeSession(mail, pass), which stores the four preferences and returns the login JSON so callers can still read it. I'm not lifting SheetTestSupport.loggedAs as it stands, because the name says less about what it does. PeopleJobsTest.loggedIn is static and takes the AppTestSupport as a parameter, so it reaches call() and storeSession() through t, which it could do from the same package even if they were not public. SheetTestSupport keeps its own login() wrapper, which now uses the inherited call(). Since login() is package-private, it is probably unaffected by call() becoming public, but the compiler will confirm that.

Every caller then collapses to one line, and the now-unused imports come out of each file. The behaviour should not change. StartJobTest still checks that check.php receives uid "1" for mario.rossi, and that assertion is the main guard that the shared helper stores the same session as the old copies did.